The King card game code does not build. The King screen, the game board, the move checker, the start-round state and the game class all refer to the round-type enumeration by a name that does not resolve to any declared type, and the enumeration itself has no proper source definition. It needs to be declared once in the king package and referenced correctly everywhere, so the project compiles again. Round naming, scoring, move checks and the HVAL dealing flow must keep behaving exactly as they do now.

In the King screen, `initRoundsNames` calls `kingRoundsManager.init(_kingAgreed)` and reads its `rounds` array. It sizes `namesManager.roundNames` to that array and builds one localized name per round from the `RoundNamesManager` parts for the current `getLang()`. The NOT_TAKE variants use `notTakePrefix` plus a suffix such as `boy`, `girl`, `hearts`, `king` or `last`, and the TAKE variants use `takePrefix` in the same way. NOT_TAKE_ALL, TAKE_ALL and HVAL have their own strings, and any other value gets "error". Every comparison and declaration spells the type `KingRoundsManager$ROUND_TYPE`, and the file imports a type by that name.

That name is the problem. In Java source `$` is an ordinary identifier character, so the compiler looks for a type literally called `KingRoundsManager$ROUND_TYPE` in the king package, and nothing declares one. Why the code is spelled this way is unclear, but it does not compile. The fix is to declare a `KingRoundsManager` class in `com.raldavik.mkenin.agf.newVersion.king` with a nested `ROUND_TYPE` enum holding NOT_TAKE through NOT_TAKE_ALL, TAKE through TAKE_ALL, and HVAL. Every use then becomes `KingRoundsManager.ROUND_TYPE`. I could instead declare a top-level type whose name contains `$`. That is legal, but it looks exactly like a nested type's binary name and would confuse tools and readers, so the nested enum is the better choice.

In this file I change the import to the dotted form and rewrite the local `rounds` array type, the loop variable and each `==` comparison. The bodies use the qualified `KingRoundsManager.ROUND_TYPE`, while the import now brings in `ROUND_TYPE` itself. So I still need to confirm that `KingRoundsManager` resolves here, either through another import or through an adjusted import. The `kingRoundsManager` field is probably not of this new class, since the new class only holds the enum and has no `init` or `rounds`. Its declared type and how its `rounds` is typed need a look, so they line up with the nested enum.

The same rewrite has to happen elsewhere. In `KingGameBoard` that means `calcTablePoints` and the `isRoundOver` signature. In `KingGameMoveChecker` it means the `roundType` field, the first-lead checks and the king-round follow check in `isCanMove`, and `setMoveParam`. In `KingStartRoundState` it means the two HVAL checks that route to `SPECIAL_ROUND` and deal 3 cards. In `KingGame` it means `getCurrentRoundType`. `KingRoundSchedule.roundType` probably also needs its declared type updated, and I should search the project for any remaining `$ROUND_TYPE` spellings.

The behaviour must stay the same. The enum has fifteen constants and the screen handles all fifteen, so the "error" branch is reachable only for a null entry. Since every check uses `==` rather than calling methods on the value, a null still falls through to "error" without throwing. I keep the constant names and their declaration order unchanged, in case anything relies on ordinals or `values()`. The new enum's comment documents that each NOT_TAKE has a TAKE counterpart and that HVAL is the only type routed through suit selection. That matches the HVAL handling in the start-round state.

A test should first confirm that the king package and the screen compile. Then, for every `ROUND_TYPE` constant, it should check that `initRoundsNames` produces the expected prefix and suffix string for a fixed language. It should also check that `roundNames.length` equals `rounds.length` and that no entry comes out as "error" for a non-null type. A scoring check on `calcTablePoints` should confirm that NOT_TAKE rounds still negate the points their TAKE counterparts add.